DeviceConfigInfo.update should take the connection type from the uplusId using the same type parsing the rest of the SDK is moving to. A null, too-short or non-hex id should give UNKNOWN, so stored config info stays consistent with other components.

Today update stores the name, uplusId, key and AP list, and sets connectionType from DeviceTypes.parseName(uplusId).deviceType. Uplus id parsing is being gathered into one utility in the base util package. That utility reads characters 16-17 as a hex main type code, 18-19 as the middle type and 20-31 as the special id. It returns UNKNOWN, 0 and "" when the id is null, shorter than 32 characters, or not hex. I still need to check how DeviceTypes.parseName treats those same inputs, and whether other callers remain. Rather than keep two parsers that could disagree, I point update at the shared parser and read only its deviceType field. I also bring the Javadoc in line with the new parser.

The rest of update stays as it is. The previous id still goes through setDevId, and the list reference is still kept rather than copied. The import changes from DeviceTypes to the new parser. A test should cover a 32-character and a 64-character id with a known type code and check the expected DeviceType2. It should also check that null, short and non-hex ids give UNKNOWN, and that devId is still stored upper-cased.